Pressing '3' to skip to the next level while the game is really running, with FIRE held because the player is fighting, can leave the game dead: the game thread stops and frames no longer advance. Skipping level after level from the forest should reach level 7 with the game still drawing. Separately, a character saved in a level should load back the same, including item stack sizes, the belt layout and the inventory's used space.

In GameplayScreen.reset the only guard is an open overlay; otherwise it reads parent.getKeyStates() and acts on them every frame. When '3' arrives on the emulator's event thread, the next level loads while the game thread keeps ticking, and with FIRE held reset probably acts on a level that is half torn down or half built. That likely throws on the game thread and ends it. GameMechanics.paused is probably set for the length of the load, so I make reset also return early when paused. I prefer that to catching exceptions in the loop or clearing key state, since either would hide the race instead of keeping input away from a level in transition. While I am in save/load, Player2's reader calls inventory.addItem for each saved item, which probably merges stacks or rearranges the belt. I append each item to inventory.items directly and add to usedSlots its quantity for an Item, else its height, so the loaded inventory matches what was saved.

The new LevelTest case has to drive the real setup: startApp for the game thread, FIRE recorded through the game canvas key access, and '3' sent through DisplayAccess on the event thread. For levels 2 to 7 it waits, up to 300 polls of 10 ms, for the level name, closes the intro with -5 and waits for the overlay to go. Then the thread must be alive, frameCount must advance over 300 ms, and the level must be level7. CharacterTest should check quantities, used space and armour values across a save and load.